On the course details screen, tapping the voucher row is meant to open a list of that course's vouchers and let the user claim any they have not yet received. Today that list does not work properly: the dialog probably opens without the course's vouchers, and claiming from it does not go through. We want the row to show the course's vouchers, with an unclaimed one offered for claiming, and claiming it to reach the server and confirm success. The course purchase tests should also cover the payment screen's unpaid result, so an unpaid order is reported as a failed payment.

When the voucher row is tapped, the details activity builds a YQVoucherDialogFragment. It puts the sorted vouchers from voucherModel into a bundle under "VOUCHER_LIST" and shows the fragment with the tag "vouchers". That key probably does not match the one the dialog reads, which is likely "INTENT_OBJECT_VOUCHER_LIST", so I still need to confirm it in the dialog class. The dialog also never gets a reference to the activity. Claiming a voucher probably goes through that activity, so the claim button has nothing to call. I'll pass the list under the key the dialog expects and hand it the activity with setActivity(this) before showing it. Fixing the caller is a smaller change than renaming the key inside the dialog, which other callers may rely on.

The existing course details test only checks that the course loads with its three pager pages. It never touches vouchers. I'll extend it. In the shared voucher.my.json fixture no voucher is unclaimed, and a claim button only shows for an unclaimed one. So the test reads that file and, for this run only, answers "/voucher/my" with voucher 701 marked user_not_receive. Other tests use the same stub server, so the original answer has to be restored in a finally block. That way a failure while opening the details screen cannot leave the altered fixture behind. Because of this, the details variable is declared before the try.

The test should then check that voucher_use_count reads "3" and tap layout_course_voucher. It finds the dialog fragment by the "vouchers" tag and checks that 教材立减券 and 题库立减券 are listed. In the row for 课程立减券, tv_collect_immediately should carry the collect_immediately string. After tapping it, the request to "/user/add_voucher" must contain voucher_ids [701], the latest toast must be claim_success_go_and_use_it, and the claim button should no longer be shown. Checking the request body and not just the toast matters, because the toast alone could appear without the server being told.

The course purchase test currently stops once the order and charge requests are sent. It taps go_to_pay without checking that the button is the pay button at all. I'll first assert its text is now_go_pay. After the grant dialog, a fixed run(2000) is replaced by follow(screens, 3), so the test follows the launch of the payment screen. It then asserts the last activity is PaymentActivity.

Robolectric does not hand a started activity's result back to its caller on its own. So I take the result code and result intent from the PaymentActivity shadow and feed them into the confirm activity with receiveResult, paired with the intent from getNextStartedActivityForResult. After that, the app should report the client's status with "/order/check" containing client_status false and show the toast "支付失败". This pins down that an unpaid answer really ends in a failure message and not silence.

One edge case is the grant dialog, which may or may not appear, and the existing null check keeps that handling. Another is voucher ordering: the claim row is found through rowOf on the voucher's text, not by position, so sorting by getSortVouchers does not matter to the test. The timing values are chosen to give the claim request and the order check enough scheduler time. They still need a look if the network stub's delays differ.